The shared-transition content class for the expandable card, like its neighbours in the same package, refers to its callback types, its argument-check helper and its unit return value through short, meaningless names. A reader cannot tell from the fields that onToggle takes two arguments, that onClick takes one, or what the class itself implements. I want these references to use the standard Kotlin runtime names, the same way across the card files, so the code can be read and reviewed without guessing. Behaviour, signatures and Compose call sequences must stay exactly as they are.

Right now SharedLayoutContent implements q_2, holds onToggle as p_2 and onClick as l_2, and takes both that way in its constructor. It checks receivers through t_2.g and returns I_2.a from its f override. The remembered transition spec is cast to l_2 when it is built and cast again when it is read back out of the composer slot. Nothing in these names says what they are. From how they are used, q_2 is the three-argument function type whose f receives the receiver, the composer and the changed flags. p_2 is the two-argument callback, since AnimatedCardContent calls onToggle.n with the id and the new flag. l_2 is one-argument, I_2.a is the unit value, and t_2.g is the parameter null-check.

The fix is to swap each import for its readable counterpart: Function1, Function2, Function3, Intrinsics and Unit. I am deliberately leaving member names such as g, n, f and a alone, and the same goes for every other short name in the file: W.q0_2, o0_2, d_2, r.l_2, the Compose group keys, and the composer calls T, U, g, L and J. Renaming members would change behaviour, not just how the code reads, and I cannot confirm the right targets for them. One trap is that W.l_2 is the composer type and shares its simple name with the old Ia.l_2 import. The file already writes W.l_2 fully qualified, so removing the Ia.l_2 import does not disturb it, but I have to be careful not to turn those into Function1.

The other files need the same treatment so the types agree across the package. MiviNixExpandableCardKt passes its Function2 and Function1 through to this class. AnimatedCardContent is the one that actually invokes onToggle. PeopleWorkingCardKt uses the same aliases, plus runtime helpers such as RecomposeScopeImplKt and ComposablesKt. If this class kept p_2 while its caller passed Function2, the build would break unless the two names really are the same type. Doing all the files together avoids that mismatch. I still need to check the remaining files in the package for any leftover Ia or Ja imports.

Since the types, call order and group keys stay the same, the existing behaviour is what a test should pin down. That means compiling the whole package. It also means checking that expanding and collapsing the card still calls onToggle with the id and the new flag, and that the card has already switched state when that call arrives. Finally, the transition spec under the "ExpandableCard" label should be built once and then reused, and the test should confirm that rather than assume it.